PreviewScreen.Content takes its content lambda as a project-specific ComposableFunction type. The rest of the UI's composable lambdas and restart blocks use the standard Kotlin two-argument function interface. Content should accept that standard type so callers and the restart wrapper can pass ordinary lambdas without conversion.

Right now Content(boolean, ComposableFunction, Composer, int) is the one entry point that insists on lambdas.ComposableFunction. ContentWrapper already implements kotlin.jvm.functions.Function2 for itself. Yet it stores its captured content as ComposableFunction and casts it back to that type when it calls Content again. The other recomposition classes are moving from b6.Function2 to kotlin.jvm.functions.Function2. So the bespoke type is the odd one out.

I'll change the content parameter to Function2 and drop the lambdas.ComposableFunction import. The method body and group-key handling stay the same. ContentWrapper's field, constructor and cast must switch to Function2 in the same step, or the call won't compile. Other callers of Content probably need a look too, since any that still pass a ComposableFunction may need adjusting. A test should recompose Content through ContentWrapper and check that the content lambda is invoked.